This dispatcher class does not compile. It implements Function1 and returns Unit, but the Kotlin runtime types it uses are never imported. In case 25 the context key is also declared with a type that does not match what Locals.CONTEXT holds. The class should build cleanly without changing how any id behaves.

ActionDispatcher implements Function1 and, per its doc comment, many ids just return Unit. The file imports only Context, VarHandle and List, so Function1, Unit and probably EmptyList (likely used to return empty lists) do not resolve. I add the kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1 imports rather than fully qualifying each use, since there are many uses across the switch. In case 25 the local holding Locals.CONTEXT is typed LocalKey, but the field seems to be of the unclearly named type fu1. I match the local to that declared type instead of casting, so the value passes unchanged into LocalReader.read.

I still need to check that LocalReader.read accepts fu1 as its key parameter, and that the other read calls on Styles.INDICATOR_STYLE and Providers.INFO line up the same way. A compile check is the main test. A small behavioural test should pin down that id 25 still reads the Context from the Density and that the Unit-returning ids still return Unit.